Receipt discounts are lost. Per-item discounts, and the price and discounts of customisations, never reach stored receipts or the receipt screen, and the receipt mapping no longer builds against the current entity model. Receipts should keep each product's discounts and each customisation's price and discounts, and expose product discounts on the receipt model, so users see what they actually paid.

ReceiptDTO's conversion to entities already tries to set discounts on each ReceiptProductEntity, and price and discounts on each AppliedCustomisationEntity. Neither entity has those fields yet, so I add a RealmList<ReceiptDiscountEntity> to both and a nullable price to the customisation entity. The mapping also uses helper names that don't resolve cleanly. The store conversion and the discount list conversion use generic names, toEntity and toDiscountEntities, which are probably ambiguous with other mappers. I rename them to receipt-specific ones, toReceiptStoreEntity and toReceiptDiscountEntities. The numeric fallbacks (price, quantity) need the common orZero helper. I import it under the alias orEmpty so the call sites stay as they are. The list-typed orEmpty calls on payments and items should still resolve to the standard-library overload, but that is worth a check when it compiles.

The existing behaviour stays in place. Items without commerce data are dropped. Child items without a SKU are skipped. Null discount lists become empty Realm lists. Store stays null unless one was attached. On the read side, ReceiptProductEntity.toTransactionInfo must pass discounts through to ReceiptProduct. That model's constructor now takes productPrice and discounts, and the product mapper is toProductBean. Callers of ReceiptProduct.price probably need updating, and the Realm schema change may need a migration. Tests should map a DTO with discounted items and priced, discounted customisations, and assert the values survive. They should also confirm the dropping and skipping rules.